When an in-app update download fails, for example because the offered APK has been replaced on the update host by a newer release, the download dialog just sits there. The user gets no message, and there is no way to retry short of leaving and coming back. The app should tell the user the download failed and offer the "Update now" button again so they can retry. This matters on the settings page and on the main screen, including for forced updates.

Right now DownloadService catches any exception during the download, logs it through AXLog.e, and then closes its streams. It never tells the OnProgressListener. The listener only learns of progress fractions and of completion, which arrives as onProgress(2). So SettingActivity and MainActivity keep waiting with the service still bound, and the dialog is frozen in its progress state. The root cause is a missing failure signal.

I'll have the catch block post onProgress(-1f) to the main handler, the same way completion is delivered, and document -1 next to 2 in the interface and in the class comment. I'd rather extend the existing single-float callback than add a separate onError method, because both activities already branch on the fraction value. In both activities I'll add an else-if for fraction == -1 while isBindService is true. That branch unbinds conn, clears isBindService, sets the dialog message to R.string.updateinfo7, and calls setbtn_INVISIBLE(!isforceupdate, true) so the update button shows again. Guarding on isBindService keeps a late or duplicate callback from unbinding twice. Clearing the flag lets "Update now" bind a fresh service.

The test belongs in AccountSettingsTest. It publishes an update, opens the dialog from RL_update, and then republishes a newer version so the original URL no longer serves the APK. It binds a real DownloadService and taps updateinfo2. It then checks that the dialog shows updateinfo7 and that an updateinfo2 button is visible again.